When a user resets their password, the app writes their details to the device log: the full SOAP request, and the PlayTV ID, email address and mobile number returned by the server. Anyone who can read the log can see them. The reset log lines should still mark each step, but the log should not carry the user's ID, phone number or request signature.

In ResetPasswordActivity, each SOAP call is followed by Log.e lines that append androidHttpTransport.requestDump. The lookup step also appends its responseDump, and after parsing it logs playtvId, respEmail and respMobile. The request envelope probably carries the ID and a signature, so the request dump alone leaks them. I keep each log call and its tag and drop only the appended values. The step markers stay in the log, and respCode and respMessage are still logged because they are status fields, not personal data. In the lookup path I also drop the responseDump, since it holds the email and mobile.

The three later calls still append responseDump, including the migrate call. Their comments should say plainly that the raw response is still logged. Whether those responses hold user data still needs a look.

The test should pin the outcome, not the wording of the log lines. After the SMS reset flow in ResetPasswordActivityTest reaches "Success", I walk ShadowLog.getLogs() with a small helper. It asserts that no message contains "unifi03", "0123450003" or "signature", and it uses the message itself as the failure text so the offending line is visible. This needs assertFalse and ShadowLog imports. The check runs before assertLogsIn so that later steps do not mix their own lines into the log first.